The loop that builds the murli language list in the list activity keeps a separate image counter next to the loop index. The counter always equals the index, so it only adds noise and invites the two drifting apart. I want the list built from one clear index, with the same items, images and order as today.

Right now the loop over `murliList` declares `imIndex` before it starts and reads `imageArray[imIndex++]` on every pass. Nothing else touches `imIndex`, so it advances exactly once per iteration and always equals `i`, which even the comment above it says. Keeping two counters makes a reader check that they stay in step, and any later edit that skips or reorders an iteration could quietly pair the wrong flag with a language. I'm dropping the counter and indexing `imageArray` with `i` directly. I considered zipping or mapping the two arrays more formally, but that adds ceremony for a fixed, parallel pair of arrays.

Behaviour stays the same: each `ModelMurli` still gets `murliList[i]` and the drawable at the same position, including `ic_tamil` at 2 and 16. The existing bound condition still holds. `imageArray` needs at least 26 entries or the loop reads past its end, so I'm updating the comment to say "the loop" instead of naming `imIndex`. A test should check that every row's text and image pair up by position and that the row count matches `murliList.length`.